In the fxTol activity, the interstitial ad setup contains a null check on FangXu.adRequest that assigns null when the value is already null. The next statement rebuilds the request anyway, so the check does nothing. It appears in two places. This dead code should go so the ad loading path is easier to read, with no change in behaviour.

In both places where fxTol prepares the interstitial, the code sets the ad listener on FangXu.iad. It then tests whether FangXu.adRequest is null and, if so, assigns null to it again. After that it unconditionally assigns a new AdRequest.Builder().build() and calls loadAd. The conditional block cannot change anything: it only runs when the field is already null, and it writes the same value back. Even if it did something, the fresh assignment right after would overwrite it.

I am deleting the block in both spots rather than turning it into a real "build only if missing" guard. Building a new request each time is the current behaviour, and keeping it avoids reusing a stale request. The listener setup, the build and the loadAd call stay exactly as they are. There is nothing new to test. A quick check that ads still load along both paths is enough.